The shared form components (ConfirmDialog, SelectableItem, TextInputField, TextWithColors, ActionButton, IconTextButton, Section, YesNoSelector and the status badge) declare their icon and callback parameters with short types whose meaning is unclear, such as `n1.f_2` and `z4.a_2`. Anyone calling these composables has to guess what to pass, and the small lambda classes that re-invoke them for recomposition must repeat the same unclear types. The signatures should use the real types instead: `ImageVector` for icons, and Kotlin's `Function0` or `Function1` for callbacks. Rendering, defaults and recomposition behaviour must stay exactly as they are.

Today every icon parameter in this file is typed `n1.f_2`. That covers SelectableItem, ActionButton, IconTextButton, Section and the local `icon` in the status badge, which casts `statusType.icon` to that type. Every no-argument callback is `z4.a_2`: onConfirm and onDismiss in ConfirmDialog, and onClick in SelectableItem, TextWithColors, ActionButton and IconTextButton. YesNoSelector's onChange is `z4.c_2`. The bodies treat these values only as icons to draw and callbacks to pass on or compare with `composer.changedInstance`. So the unclear names tell the reader nothing, and the `Intrinsics.checkNotNullParameter` calls work on any reference.

The fix is to state the types the code already relies on. Icons become `ImageVector`, zero-argument callbacks become `kotlin.jvm.functions.Function0`, and YesNoSelector's onChange becomes `Function1`. Section's content parameter becomes `w0.c_2` instead of `ComposableLambda`. That lines it up with how IconRowLambda already stores a `w0.c_2`, and I still want to confirm it is the composable-lambda type that Section's body invokes. TextInputField's modifier, and its local `modifier2`, move from `a1.r_2` to `app.pdf.r_2`. That naming is unclear next to the `a1.r_2` modifiers the other components keep. Before settling on it I need to check every TextInputField caller and the modifier chain inside the field, so I know it is the type they actually produce and consume.

I don't want to touch the bodies. The restart-group keys, the dirty-bit arithmetic, the `shouldExecute` masks and the default handling (such as Section passing an omitted icon on as null) all stay as they are. Only the declared types change. I could have introduced local aliases or wrapper interfaces, but that would add another layer of naming on top of the existing problem. Using the real library types makes the signatures read like ordinary Compose code.

The lambda holder classes have to move in the same step, because they store these parameters and call back into the components. ToggleContentLambda, ParamLambda (both constructors, for the IconTextButton path and the SelectableItem path), ContentRecompose, IconRowLambda, ConfirmLambda, IconLabelContent and LeadingIconButtonContent all keep fields and constructor parameters of the old types. I'll change them to `vector.ImageVector` and `Function0`. That includes the locals in IconLabelContent and LeadingIconButtonContent that pass the icon to `x3_2.b`. I still need to confirm that `x3_2.b` accepts an `ImageVector` there, and that `ImageVector` in this file refers to the same `vector.ImageVector` class. YesNoSelector switches to `Function1`, but TextInputField keeps `z4.c_2` for onChange and `z4.e_2` for trailingIcon. I'll search its callers before touching those.

There are a few edge cases. The icon in LeadingIconButtonContent is null-checked before drawing, so a null `ImageVector` must still take the spacer branch. The cast of `statusType.icon` in the badge will now fail if any status holds something other than an `ImageVector`. So I need to check how those status entries are built. And because `changedInstance(onClick)` compares by identity, changing the declared type doesn't change when recomposition is skipped.

For tests I'd use a Compose UI test on each component. It would check that a dialog's confirm and dismiss fire the supplied `Function0`, that SelectableItem, ActionButton and IconTextButton draw the given `ImageVector` and invoke onClick, and that Section renders with and without an icon. Another test would check that YesNoSelector reports the chosen value through `Function1`. A compile check across all callers of these components is the main guard, because any missed call site would fail to build against the new signatures.